The helper types for an address point (its GeoJSON point, its parsed house name and its parsed extra info) live as separate classes with odd dollar-sign names. They should be nested in the address point model, so the address code and other models can use them in a clear, consistent way.

Right now `WS_Address` builds its point with `WS_AddressPoint$GjPoint(longitude, latitude)`. It reads the porch, apartment and house details through `WS_AddressPoint$HouseName` and `WS_AddressPoint$Info`, and these are returned by `getHouseName()` and `getInfo()`. Those `$`-named classes are awkward to reference and unclear in origin. I'm making them `public static` nested classes of `WS_AddressPoint` (`GjPoint`, `HouseName`, `Info`) and switching every use to dot notation. They need to be static rather than inner classes, so Gson can build them and so another model, such as a free-ride point, can hold a `WS_AddressPoint.GjPoint` without needing an enclosing instance.

The `@SerializedName` keys have to stay the same, or the JSON stored in `name` and `info` stops parsing. The GeoJSON order of longitude first, then latitude, also has to hold. The old top-level classes probably need deleting, and any remaining references elsewhere still need a look. A test should parse sample house-name and info JSON through `getHouseName` and `getInfo`. It should also check that a null or malformed string yields null, and that `GjPoint` stores longitude first.